The inertial-scroll callback in the K-line frame is hard to follow. Its parameters are named x, y and startY, but the first one actually carries the touch Y, the second the horizontal step, and the third is unused. The log message prints "distance x" using the variable named y. This makes the end-of-chart stop checks and the call to onScrollLine look wrong even though they work. Rename things so the names match what the values mean. Scrolling behaviour must stay exactly as it is.

Right now the PbScrollAnimation listener is a lambda over (x, y, startY), and it forwards to onScrollAnimationStep(int x, int y, int startY). The doc comment on that method already says that x is the touch Y passed to startScrollAnimation, that y is the horizontal step, and that both go to onScrollLine in its (y, dx) order. So the code is correct but reads backwards. The method checks klineView.isLeftEnd() with y < 0 and isRightEnd() with y > 0, and it logs "distance x:" + y. A reader has to hold a mental swap to see that y is really a horizontal delta. The third argument is never read.

I'll rename the method's parameters to touchY, dx and type, and rename the lambda's parameters to orientation, value and type. Those lambda names probably follow how the animation's callback labels its arguments. I'll reword the comment to talk about the "orientation" and "value" arguments. I'm not touching the callback interface or PbScrollAnimation itself, because other callers may rely on them. A local rename is enough.

The stop conditions and the onScrollLine(touchY, dx, 0) call keep the same argument positions, so nothing changes at runtime. The step that reaches an end still gets applied, as before, and lastFlingTime is still set on every step. No other file needs to change. A test, if one is written, should drive a fling and check two things: onScrollLine gets the touch Y first and the horizontal step second, and the animation stops once the view is at the left end with a negative step or at the right end with a positive step.